Several map and sharing screens use vague local variable names that do not say what they hold, such as `str`, `la`, `f`, `cdd`, `dialog12` and `areaList1`. I want them renamed to say what they hold, so the save, dialog and map code reads clearly, with no change in behaviour.

In the light-up map fragment's screenshot save, the timestamp from the `yyyyMMddHHmmss` formatter goes into a local called `str`. That local is then used to build the `.png` file name under the pictures directory. The name says nothing about what it holds, and the share screens use `la` or `time` for the same value. Renaming it to `time` makes it match ShareMapActivity, which already uses `time`. The same cleanup covers the other screens: `la` becomes `time`, `f` becomes `imgFile`, `cdd` becomes `latLng`, and `areaList1` becomes `areaList`. The numbered lambda parameters become `dialogInterface` or `dialog`.

This is only a rename inside one scope, so output paths, file names and dialog behaviour stay the same. I have to check that no new name shadows or clashes with something already in scope. In SelCityActivity I should check that `dialog` as a lambda parameter does not clash with an existing local of that name. In AlbumMapActivity I should check that `latLng` does not clash with `currentLatLng` or a field. If it compiles cleanly, that is the real check. A test could still confirm that a saved image's name is the timestamp followed by `.png`.